Unit types are passed around as bare integers such as 28, 2, 0 and 84, in DoubleOutPin construction, unit-source lookups, ramp checks and alarm loading. Nobody can tell what 28 means without looking it up, and a wrong number goes unnoticed. Every such call site should name its unit type instead.

In ControlBridge the double output pin is built with the raw code 28. That happens both at the field initializer and in the upgrade path that recreates the pin when an older instance is read without one. The same unitless code appears across AMathOp, ConstantMathSource, Reaction profiles, RampOptEditor and the FDS parser. Time is 2, length is 0 and percent is 84. The numbers mean nothing where they are read, and they must agree by hand with whatever table UnitSystem keeps internally.

UnitSystem already owns these codes, so I use its named constants: UNITLESS, TIME, LENGTH, PERCENT, TEMP and the combustion ones. I avoid a local constant per class. Each call site needs an import of eltabex.unitsystem.UnitSystem where it is missing. ControlBridge probably needs one too.

The constants must hold the same integers as the literals they replace. Otherwise serialized objects and ramp validation in isRampValid would change behaviour. A test should check that UNITLESS is 28, TIME is 2, LENGTH is 0 and PERCENT is 84, and that a deserialized ControlBridge still gets a unitless pin.